The callback classes in the app.gesture code implement a private set of single-method interfaces: n6.a_2 with a(), n6.c_2 with e(x), n6.e_2 with d(x, y) and n6.f_2 with c(x, y, z). This includes MultiTask, SubmitInput, ContentLambda, HistoryContentLambda and TaskItemContent. Any code that hands these callbacks to Kotlin or Compose APIs, or gets callbacks back from them, has to match that private naming. That is hard to read and fragile. The callbacks should instead be ordinary Kotlin function types, invoked the standard way, and behave exactly as before.

Right now MultiTask implements n6.a_2, and its one entry point is a(). Inside, it switches on kind and casts first and second to whatever that kind needs. Several branches call other callbacks through the same private interfaces. Case 4 stores the result of ((n6.a_2) second).a() into a Ref.ObjectRef. Case 5 feeds a() into an offset calculation. Case 6 calls lazyList.d.e(scope). The transform loop calls e(builder) on each n6.c_2. The default branch, for any kind outside 0..14, treats first as an n6.c_2 consumer of a Uri. Case 8 wraps second in l2_2 as an n6.c_2, and the second constructor accepts an n6.c_2 callback.

These interfaces are really just Function0, Function1, Function2 and Function3 under private names. Because of that, every producer and consumer has to agree on n6.* and on the odd method names. I am switching MultiTask to implement kotlin.jvm.functions.Function0<Object> and renaming a() to invoke(). Every internal cast to n6.a_2 becomes Function0, and every cast to n6.c_2 becomes Function1, each called with invoke. I am not adding adapters that bridge n6.* to the Kotlin types. That would leave two parallel vocabularies and extra wrapping on every call. The casts already exist and only need their target type changed.

This only works if it happens across the project in one step. Each cast in MultiTask now requires the object it receives to actually be a Function0 or Function1. If any producer still implements only n6.a_2 or n6.c_2, the cast throws ClassCastException at runtime rather than failing at compile time. So SubmitInput, HistoryContentLambda, ContentLambda (to Function2) and TaskItemContent (to Function3) all move at the same time. Their fields and constructor parameters change type too. Still to check: the field d on d0.d_2, what l2_2's constructor expects, the members of g6.i_2 (the callback is cast to it in the constructor and then passed to l2_2 as a Function1), and every other implementer and caller of n6.*. The cast of the callback to g6.i_2 stays, so any Function1 passed in must still also be a g6.i_2.

A test should build MultiTask for a few kinds and call invoke(). For kind 4, it checks that the Ref.ObjectRef receives the Function0's value. For kind 6, it checks that the scope reaches the list's callback. For an out-of-range kind, it checks that the Function1 receives the Uri. Every branch should still return Unit where it did before. The test should also cover the constructor taking a Function1 and a scope, confirming that kind is 8 and the fields are set with scope as first and the callback as second.